The registration screen has three problems. Opening the birthday picker with no birthday entered quietly stores today's date as the birthday, even if the user then dismisses the popup. Measuring the screen for that popup also changes the display metrics shared across the app's resources, which can change layout sizing elsewhere. In the region picker, when a country with provinces is chosen, the province list updates but no cities load and the picker does not reopen. Opening the picker should not set a birthday, nothing else should change size, and picking a country should lead on to its first province's cities.

The birthday popup fetches the DisplayMetrics object from getActivity().getResources() and passes it to display.getRealMetrics. That object is the resources' own instance, not a copy, so getRealMetrics overwrites the metrics the app uses for the rest of its layout with full physical-screen values that include the system bars. Passing a fresh DisplayMetrics still gives the popup the full physical width the comment asks for, and leaves the shared metrics alone.

Also in that method, an empty birthdayValue is replaced with todayValue before the picker defaults are worked out. Because this writes the field, just opening the popup fills in a birthday the user never chose, and anything that later reads birthdayValue sees it as set. I only need a fallback for the picker, so I'll compute a local value that is today when the field is empty and the stored birthday otherwise, and use it for the parse, defaultDate and currentDate. The field keeps its empty value until dateConfirmed runs. The defaultDate comparison stays as it is: it picks the stored or fallback date only when it is strictly later than today.

In the province callback, an empty list clears the cities, resets the indices and reopens the picker on the country alone. A non-empty list only replaces provinceDataList. provinceIndex is left as it was, which may point past the new list, and no city request goes out, so the picker relies on setCityData to reopen but nothing here triggers it. I'll set provinceIndex to 0 and call userController.getCityList with the first province's id, passing this fragment as the callback, and update the comment to match. I should check that setCityData handles an empty city list and reopens on the correct indices.

Tests should check that opening and dismissing the birthday popup leaves birthdayValue empty, and that the picker still opens on today in that case. They should also check that the resources' display metrics are the same before and after the popup is shown, and that a non-empty province response sets provinceIndex to 0 and requests cities for the first province's id.